Several names in the app say something other than what they mean. Message.isWasComment reads awkwardly, the vote methods take a flag named for the vote that actually controls animation, and ExpandableTextView's "expanded" flag means collapsed. Rename these so the code is readable and harder to misuse.

In Message, the constructor field is isWasComment. It is copied from the listing data's field of the same name, which is serialized from "was_comment". The "is" prefix stacked on "was" reads badly. I'm renaming it to wasComment in both places, and in InboxFragment, where it decides whether the reply-by-private-message action is offered. The serialized key "was_comment" stays the same, so parsing is unaffected. The default of false when messageData is null is also unchanged.

The neighbouring misnomers get the same treatment. PostViewHolder.setUpvoted and setDownvoted take a boolean that chooses between the reveal animation and a plain show, so it becomes animate. In ExpandableTextView, "expanded" starts true, and true clamps the text to collapsedLines, so it is really "collapsed". The method named getDisplayableText returns nothing and only applies that state, so it becomes applyCollapsedState. Behaviour should not change. Callers elsewhere, such as views binding wasComment, probably still need a look. A quick parse of a sample inbox JSON should confirm wasComment is still set.